Between tests, the previous test's application can still touch its job queue while a fresh one is being built. If that queue was already torn down, or was never created and gets created lazily afterwards, stray jobs can fail or actually run. A stale app's jobs should be accepted but never run.

Right now freshApp only does cleanup when sLastApp.jobManager is already set. It runs stopAndWaitUntilConsumersAreFinished and then destroy on a separate thread, because the queue refuses that call on the main thread where the tests run. That leaves two gaps. If the last test never built a job manager, nothing is stopped, so a later getJobManager call on the old app probably creates a live queue that runs jobs against stale state. If it was built, destroy tears it down, and the old app, which may still be logging or adding jobs, then works against a destroyed queue, which probably fails.

So I'll go through sLastApp.getJobManager(), which builds the queue if it is missing, and only stop it, without destroying it. Adds are still accepted, but no consumer runs them. Keeping the separate thread and the join still matters. A test should cover both cases, a previous app with and without a built queue. After freshApp, adding a job on the old app should neither throw nor run it.